Several list screens and their base classes carry long inline comments that mostly restate the code or speculate about failure scenarios. They make the paging and refresh code harder to read. I'd like them trimmed so only brief, plainly useful notes remain, with behaviour left exactly as it is.

Right now `SystemMessageActivity` has a two-sentence comment on its `Success` callback and a javadoc on `readMessage` about `pos` possibly going stale. The base list activity and fragment, and `CaseFragment`, carry similar notes. Some narrate what the next line does, such as the refresh and load-more indicators being stopped or the adapter being set up first. Others describe hypothetical hazards: duplicated rows, a missing Bundle, `pageIndex` staying advanced after a failed request. Those hazards are worth a separate look rather than a comment that lives beside them. Either way, these notes add bulk without telling a reader anything the code doesn't.

I'll delete them. In `SystemMessageActivity` I'll keep one short line saying page 1 replaces the list and later pages append, because that states the intent of the `pageIndex == 1` check directly. The existing Chinese doc comments on `finishGetData` stay. No statements change, so nothing new needs a test. A clean build and a quick refresh and load-more pass on the affected screens should show unchanged behaviour.